MainActivity writes several support-library and ads classes with their full package names at every use. These are AlertDialog builders, LocalBroadcastManager calls and the AdRequest builder. The long inline names make the activity harder to read and out of step with the rest of the file, which imports its classes normally. We want those references cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, receivers and banner ad. This is part of a wider readability pass across the app.

The activity already imports AppCompatActivity, LinearLayoutManager and RecyclerView from the support library, and MobileAds from the ads package. In a few places, though, it spells classes out in full. The banner setup builds a com.google.android.gms.ads.AdRequest inline. showSetNameDialog and the autostart reminder both build android.support.v7.app.AlertDialog through the full name. onDestroy and onResume call android.support.v4.content.LocalBroadcastManager by its full path three times. None of this is wrong, but it is noisy. The reminder builder is even split across two lines only because of the name's length.

The fix is to add imports for AlertDialog, LocalBroadcastManager and AdRequest and use the simple names. The one thing to check first is a name clash. The fully qualified form is sometimes there on purpose, because android.app.AlertDialog or some other AdRequest is also in play. I need to confirm the file doesn't import or use the framework AlertDialog or another class named AdRequest or LocalBroadcastManager. If it did, the new import wouldn't compile, or worse, it would quietly resolve to the wrong type. The import block lists android.os and android.view classes and a Toast, and I expect no conflicting AlertDialog, but I'll scan the whole file rather than just the imports. The support v7 AlertDialog is the one to keep, since it matches the AppCompat theme the activity uses.

I could also consider migrating to AndroidX or swapping LocalBroadcastManager for something else. That is a much larger change, touches the build, and alters behaviour, so it's out of scope here. This stays a pure readability edit. The companion cleanups elsewhere follow the same spirit without changing what the code does: a converter-factory import in the FCM client, named network-type constants and Toast.LENGTH_LONG in the connectivity helper, Context.POWER_SERVICE in the messaging service, and a lowercase parameter name in the FCM API interface.

On edge cases, the receiver registration in onResume is worth a second look while I'm there. It registers the same receiver twice, once for each intent filter, and unregisters it once in onDestroy. I'm leaving that pairing exactly as it is, since changing it is not part of this task. The dialog's cancelable flag, the inflated layout and the ad request contents also stay untouched.

Testing is mostly compilation, because the bytecode should be identical. Beyond that, a quick manual or instrumented check should confirm the name dialog still appears on first launch and the autostart reminder still shows on the affected devices. It should also confirm that messages broadcast as reply_message_received and normal_message_received still reach the activity after resume, and that the banner still requests an ad.